The support screen crashes when a reply to a support message comes back after the user has already left the screen. Every result the handler reports (success, missing text or theme, timeout, missing parameters, unknown user, wrong password, unsupported platform, no connection, server error) is turned into a toast, and looking up that toast text fails once the fragment is no longer attached to its activity. The result toast should still appear, or at least the app should not crash, no matter when the server answers. The wish-add and my-wishes screens should behave the same way.

The handler in FragmentSupport switches on msg.what and, for each status code, hides progressBar and shows a Toast. The toast itself already uses the `context` field, but the message text comes from the fragment's own getResources(). That call goes through the fragment's host. When the network work finishes after the user has navigated away, the fragment is detached, and Fragment.getResources() throws an IllegalStateException instead of returning resources. The toast call is where the crash happens, so any status, the success path included, can bring the app down if it arrives late.

The smallest fix is to resolve the string through the same object the toast already uses, so each call becomes context.getResources().getText(...). That removes the handler's dependence on the fragment still being attached. I prefer this to guarding each case with isAdded(), because the user still gets feedback about whether the support message went through, which matters for the success case. It is also better than skipping the toast entirely. Wrapping the whole handleMessage in a try/catch, as FragmentPartnerRaiting does, would also stop the crash, but it would swallow the message, leaving only a printed stack trace. I only want that approach where the views and context are deliberately cleared.

Edge cases still need a look. I need to check where `context` is assigned in this class and whether anything nulls it. If it is set from the activity in onCreateView and never cleared, it stays usable for resource lookup after detach. Holding it longer may keep the activity alive a little longer, but that is no worse than what the handler already retains. If something does set it to null, this change only moves the crash, and I would need a guard. supportText.setText and progressBar.setVisibility on a detached view hierarchy should be harmless. Cases 999 and default sit outside this edit, so I should check whether they also call the fragment's getResources(). The 102 and 103 branches call toString() on the CharSequence, and that behaves the same either way.

The same pattern exists elsewhere, so I apply the identical substitution in FragmentWishAdd, covering its 102, 103, 290, 100 and 200 branches, and in FragmentWishMy for both the delete and update handlers. Other fragments with similar handlers probably need the same treatment, so I should search the project for getResources() calls inside Handler callbacks.

A test should post each status code to the handler after the fragment has been detached from its activity and assert that no IllegalStateException is thrown. It should also check that the toast shows the expected string resource, for example support_status_ok for the success code and status_timeout for 290. The same test run while the fragment is attached confirms that normal behaviour does not change: the progress bar is hidden and the same messages appear.